The getAllConferenceDates method in ManagePersonalAgenda is hard to read. Its local variables carry meaningless numbered or copied names: request1, envelope1, androidHttpTransport1, obj1, newDataSet1, and a loop row called soapstudent whose value is stored in userdates. These names suggest students and users when the method actually fetches the conference's available dates, and the stray "1" suffixes hint at duplicates that don't exist. I'd like the method's locals to have clear names that match what they hold. The SOAP call, the parsing and the contents of mAvailabledates must behave exactly as they do today.

Right now getAllConferenceDates builds a SoapObject for METHOD_NAME and passes the login user's conference id. It wraps that in a VER11 dotNet envelope and calls AgendaService_URL with SOAP_ACTION. It then reads GetAllConferenceDatesResult, takes property 1 of that result as the diffgram, and pulls NewDataSet from the diffgram. It clears mAvailabledates before reading that result, then sets propertycount and adds each row's "Date" primitive as a string. The logic is fine. The trouble is the names. The "1" suffixes on request1, envelope1, androidHttpTransport1 and newDataSet1 read as if there were a first copy somewhere. obj1 says nothing about what it holds. soapstudent and userdates look carried over from unrelated code, since these rows are conference dates and have nothing to do with students or users.

I'll treat this as a pure rename within the method's scope. The names become request, envelope, androidHttpTransport, datesResult, newDataSet, dateRow and conferenceDate. Every local is declared inside this method, so renaming them can't collide with anything outside it. I do need to check that no field in the enclosing class is called request, envelope or newDataSet, because a local with the same name would shadow it. That wouldn't change behaviour here, but it's worth a quick look. I'm leaving mAvailabledates and propertycount alone because they are shared state and other code probably reads them. I'm also not restructuring anything. For example, the loop could reuse propertycount instead of calling getPropertyCount again, but that falls outside a readability rename.

The edge cases stay exactly as they are. An empty NewDataSet still leaves the list cleared. A missing result property still throws out of the method, which is declared throws Exception. I'm not touching the positional getProperty(1) lookup for the diffgram. For testing, a mocked envelope with two or three date rows should show mAvailabledates holding those strings in order and propertycount equal to the row count, the same as before the rename.